CompanyReportFormContextQuery implements the raw Query type, and its Data class implements Operation.Data. Callers therefore lose the typed response when executing it. The query should declare its response type so results come back as CompanyReportFormContextQuery.Data without casts, matching the other generated queries.

Today the class declares implements Query with no type argument. Any client call that infers the response type from the operation falls back to the raw form, so call sites have to cast or work with unchecked types. Its nested Data class implements Operation.Data rather than the query-specific Data interface. Several sibling queries, such as CompanyReviewQuery and ProductReviewCommentListQuery, are already parameterized on their own Data, and the others are being brought into line at the same time. The fix is to parameterize on CompanyReportFormContextQuery.Data and have Data implement Query.Data, which is probably what the bound on Query's type parameter expects.

The rest of the class should not change in behavior. The orderId-based equals and hashCode, the shared document, and Data's nullable order with hashCode mapping null to 0 are untouched. I still need to check whether the Operation import is still used anywhere. I also need to check whether any adapter or call site casts the result and can now drop that cast. A compile-level check is the right test: executing this query should yield Data with order accessible and no cast needed.